UrlNavigator shows its "no permission" toast through a context-specific helper, `showToastFromContext`, instead of the project's usual `showToast` helper. The wanted outcome is that both no-permission paths call the standard helper, with the same message and the same silent handling of a null context, so toast display stays consistent.

Today UrlNavigator imports `showToastFromContext` from app.messenger.util and calls it in two places. Both sit inside `context?.let`: one when a contact lookup yields nothing, the other in the else branch taken instead of opening contact details by slug. Each passes R.string.shared_no_permission_subtitle. This seems to be part of a wider cleanup that drops thin redirecting wrappers in favour of the methods they forward to, as is happening with `insertPage` and the wiki DAO accessors. I will switch the import and both calls to `showToast`, which probably accepts a string resource on a Context.

The null-context case must stay silent, and the `context?.let` guard already handles that. I still need to check that `showToast` has a Context receiver that takes a resource id and behaves the same way. Before removing `showToastFromContext`, I should look for other callers. A test should confirm the no-permission toast still appears with that string and that nothing happens when context is null.